The logger setup only works on Windows. On Linux or macOS, the log folder path loses its leading slash and comes out relative. The Logger.properties file path is built with a backslash. Logging should land in the right folder on every platform so tests and the product can run off Windows.

Right now relativeLogPath takes eclipse.home.location and strips "file:/" entirely. On Windows that turns "file:/C:/..." into "C:/...", which is fine. On a Unix system, though, "file:/home/..." becomes "home/...", a relative path that resolves against the working directory. Separately, the properties file path is joined with a hard-coded "\\". On Unix the backslash is a legal filename character, so the exists check and the write target a file beside the folder whose name contains a backslash, not a file in it.

I keep the replaceAll approach and pick the replacement by File.separatorChar. On Windows I replace with nothing, and elsewhere I replace with "/" so the root survives. Converting through a URI would be cleaner, but the tests set eclipse.home.location to "file:" plus the temp dir, and I'd rather not disturb that form. For the join I use File.separator. A test should check on Linux that Logger.properties is created under the absolute temp-dir log folder.